The binding constructors name their first parameter `obj`, and in some places `o`. That name tells a reader nothing about what the argument is. Where a constructor also takes a bare `int i`, that name is just as vague. The aim is a clear, consistent name for the binding-component argument across all the binding classes, including UploadSettingsBinding. Where an int is passed straight to the superclass, it should get a clear name too. Behaviour must stay exactly as it is: the same parameter types, the same parameter order, and the same values passed to the superclass.

The UploadSettingsBinding constructor takes an `Object obj` and a View, then a long positional run of views. It hands `obj`, the view and the literal 12 to the ViewDataBinding superclass. The remaining arguments are stored into fields such as `previewContainer`, `settingsContainer` and `privacyToggle`. The name `obj` says nothing about what the object is. It is the binding component the data-binding base expects, so I rename it `bindingComponent` and forward that name in the `super` call.

I keep this to a rename of the parameter and its use. Java callers pass arguments by position, so renaming breaks no caller. The Javadoc already warns that swapping two same-typed views still compiles and wires a field to the wrong view. Changing parameter order or types would touch that danger, so I leave both alone. The literal 12 stays as it is, because it is a value passed in, not a parameter to rename.

The same rename has to go across the sibling bindings so the naming matches everywhere. That means SuccessfulUploadBinding, ItemDetailBinding2, GenericItemBinding, LikeBinding, OnboardingErrorBinding, TwoTextButtonBinding and ItemTextBinding. GuidelineBinding's `final Object o` becomes `bindingComponent` too. SetDetailBinding2 also forwards an `int i` to the superclass, and I rename that to `localFieldCount`. Its comment still refers to `i`, so it needs updating as well. Other binding classes probably follow the same pattern and still need a look. No test should see a difference, since bytecode behaviour does not change. At most a test could check that each binding still builds and its fields point to the same views as before.